The courseware page views are re-processed whenever the room scrolls, even though scroll offsets are irrelevant to them. What matters is when the surrounding layout changes size, because the page views then need to be laid out again. Scroll events should not trigger this work.

The other page-change listeners are also spread across several differently named interfaces. All of them should be reached through one shared listener type, so that every part of the room reacts to the same size-change notification.

Today CoursewaresScrollListener implements a PageChangeListener from app.core.room.callback. On every onScrollChanged it calls coursewares.refreshPageView for each entry in coursewares.pageViews, and it ignores the scroll values. Other listeners, such as ViewportListener and ClassRoomView, import their own PageChangeListener from different packages with different method names. So there is no single notification.

I am moving everything onto one PageChangeListener in app.core.main.listener. It has one onSizeChanged(oldWidth, oldHeight, width, height) method, which AppFrameLayout posts after its layout pass. This listener then calls layoutPageView on every page view instead of refreshPageView. I am not adding size-diff filtering here, because the sizes were already ignored and relaying out everything is simpler. Because the call is posted after layout, measured sizes should already be valid. Whoever registers this listener still needs a look to confirm it is attached to the layout that posts the call.

A test should check that one size change calls layoutPageView exactly once for each page view. It should also check that an empty map does nothing.